The download list screen, and several other forms around it, refer to the UI toolkit's form, item, choice group, text field and item-listener classes by short names whose meaning is unclear. The same names appear in imports, base classes, field types, casts and even doc comments, such as "non-m_2 entries". Anyone reading or changing these screens has to look up what each name means. These screens should refer to those classes by descriptive names that match what they are, with no change in behaviour. This makes the UI code readable and safer to maintain.

DownloadListScreen extends z_2, builds each row in createItemRow as an m_2 constructed with an empty label, the value 2 and a single "description (size)" string, and returns it as i0_2. The download command loops over R0() entries and casts each Q(i) to m_2 to read Y(0). CoordinateInputForm, MapListScreen, ColorListForm and SoundItemForm use the same set of names, plus l0_2 as a listener, t0_2 for input fields and a0_2 as a plain form base. From how they are used, these names stand for a visualised form, a generic item, a choice group, an item-state listener, a text field and a form. Nothing in the names says so.

The fix is to refer to these classes by descriptive names: VisualisedForm, Item, ChoiceGroup, ItemStateListener, TextField and Form. The class names themselves have to change, so it is not enough to add a comment beside each import or to wrap them locally. Any wrapper would still leak the unclear types through casts and listener signatures such as b(i0_2). Renaming at the type level fixes every use at once. I am keeping this purely a naming change. Method names like Q, R0, Y, I0, z0, i, M, q and z stay as they are, so call sites keep working and the scope stays small.

Every file that imports these types has to move together, because otherwise it will not compile. That covers the download list, map list, coordinate input, colour list and sound item forms, plus further files. Listener implementations such as MapListScreen.b and SoundItemForm.b, and anonymous overrides like onItemSelected in ColorListForm, need their parameter types updated to Item so they still override correctly. Comments that mention the old names also need the same update, for example the doc comment on createItemRow and the comment above the selection-count loop, or they become misleading.

Since behaviour should be identical, the main check is that the project builds cleanly with no remaining references to the old names. Each screen should also still open and respond as before. For the download list, a test should confirm that checking rows and issuing the download command counts and processes the same rows as before. For the coordinate form, changing the format choice should still rebuild the fields.